When a client disconnects from the server, whether it closes cleanly, a read fails, or a write fails, anything still queued to be sent to it stays in the server's pending-data map. A later change request can then find no selection key, or an invalid one, for that channel and throw, which can take down the selector loop. A write that fails with an IOException also escapes instead of cleanly closing that one connection. Disconnected clients should be cleaned up quietly without harming the other connections.

Today the read path closes the channel and cancels the key on an IOException, or when read returns -1. The entry for that channel in pendingData is left behind. The write path calls socketChannel.write with nothing around it, so a peer reset throws out of the method. It then skips the watchdog's releaseSocket and leaves the key and the queue in place. In the run loop, a type 2 change looks up keyFor(selector) and calls interestOps on it directly. For a closed channel that key is null or cancelled, so it fails with a NullPointerException or a CancelledKeyException.

I'll add a small helper that removes a channel's entry from pendingData while holding the pendingData lock, because the send method also touches that map from other threads. Both read close paths will call it. I'll wrap the write in a try. On failure it releases the socket from the watchdog, cancels the key, removes the queue and closes the channel, then returns. It removes the entry directly because the write path already runs inside the synchronized block on pendingData. In the change loop, I'll apply interestOps only when the key is non-null and isValid(). Otherwise I drop the pending data, which also covers a send that raced with a close. I prefer guarding over catching CancelledKeyException because the null case needs handling anyway.

Tests should cover three cases. A client that disconnects while data is queued must leave no pendingData entry. A send to a closed client must not break the selector loop, and the other clients must keep getting data. A write that fails because of a peer reset must close only that connection and release its socket.